The WeChat login callback still shows its "登录失败" and "登录取消" toasts through the old `util.ToastUtil` helper. The app now uses the framework's toast utility. The login screen should show its failure and cancel messages through that shared framework helper, the same way the payment callback does.

Today WXEntryActivity imports util.ToastUtil and calls ToastUtil.show with "登录失败" when the error code is ERR_SENT_FAILED, and with "登录取消" when it is ERR_USER_CANCEL. The WeChat pay callback is moving to com.elnelin.framework.utils.ToastUtils.showText at the same time. Leaving the login path on the old helper would keep two toast mechanisms in use, and it would block removing util.ToastUtil later. So I swap the import and the two call sites to ToastUtils.showText. The message text and the ERR_OK branch stay as they are.

The framework helper probably needs no Context, since showText is called with only a string, like the old show. I should still check that it is initialised before WeChat callbacks can arrive. Before deleting util.ToastUtil, I still need to check for other callers. A test should confirm that the failed and cancelled responses each show their exact message through the new helper.